In the home screen's forum section, tapping like on a row that has no post behind it makes the section's progress overlay appear, and nothing ever hides it. No like request goes out, so the overlay stays over the list with nothing running. The overlay should show only while a like request is actually pending. A like on an empty row should send nothing and leave the progress hidden. This needs a regression test so that the stuck-overlay behaviour does not come back.

Today `HomeNbFragment.onStatusChanged` makes `progressBar` visible as its very first step. Only after that does it work out which adapter called it, `HomeFeedAdapter` or `TeachListAdapter`, and take the `ArticleThread` and `ArticleData` for the position. The like request and its callback run only when `data` is non-null, and that callback is probably what hides the bar again. When the row is an `ArticleThread` with no data, nothing is sent and nothing clears the visibility, so the overlay stays up for good.

The smallest fix is to move the visibility call inside the `if (data != null)` branch, so the overlay is tied to the request it reports on. I could instead add an else branch that hides the bar again. That would make it flash visible and then hidden, and it would keep two places in charge of the overlay. Moving the call is simpler and keeps each show paired with a request. I still need to check that the callback's success and failure paths both hide the bar. That is unchanged and not the cause here, but worth a look.

The test opens the forum home and replaces the first item of the `HomeFeedAdapter` with a bare `ArticleThread`. It then calls `onStatusChanged(0, feed)` directly on the section and asserts that `home_list_nb_progress_bar_fl` is `GONE`. To reach the section, I need a helper that walks the fragments, including child fragments of added ones, to find the `HomeNbFragment` whose view holds this list. The forum client is reset in `finally`, as the other tests do.